RegisterBinding, the binding for the register layout, implements an interface with the unclear name f4.a_2 and exposes its root through a method called a(). It also finds its children through an equally unclear helper. Other binding classes in the project are moving to the standard AndroidX view binding contract. The register binding should follow, so that callers get the root through getRoot() and the class works with code that expects a ViewBinding. Binding behaviour must not change: the same views, the same IDs, the same lookup order and the same failures.

Today RegisterBinding implements f4.a_2 and overrides a(), which returns the private rootView ConstraintLayout. Its static bind(View) fetches every child through f4.b_2.a(rootView, id) and casts each result except dividerView to its field type. The lookups are nested if blocks in a fixed order: headerRow, contentLayout, then registerEditText, leftIcon, rightIcon, formLayout, buttonRow, progressBar, statusIcon, titleText, messageText, dividerView and footerLayout. The variable id is updated before each lookup so that the last value names the missing view.

The problem is naming and consistency, not logic. Nobody reading a() or f4.b_2.a can tell what they do. NestedScrollBinding and MaxHeightDialogBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new DialogOtpVerifyBinding is written against those types from the start. Leaving RegisterBinding on the old pair would keep two parallel contracts and force callers to handle both.

I want a direct swap. The class implements ViewBinding, a() becomes getRoot() with the same ConstraintLayout return type, and every f4.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered two gentler options. One keeps a() as a deprecated alias next to getRoot(). The other wraps the old helper. Either would leave the unclear names alive. I also considered rewriting bind into the labelled missingId block that the other bindings use, but I am not doing that here. That rewrite would reorder code around the panelLayout cast, and keeping the nested shape makes it easy to confirm that behaviour is unchanged.

The ordering details matter and must survive the swap. The root is cast to ConstraintLayout as panelLayout after headerRow and contentLayout are found but before the other lookups. A root of the wrong type therefore throws ClassCastException ahead of any later missing-view report, though a missing headerRow or contentLayout is still reported first. The titleText field is read from ViewIds.registerTitleText, not ViewIds.titleText. dividerView has no cast, so only its absence can fail. panelLayout is passed twice, once as the root and once as the panel field. One thing still needs a look: whether findChildViewById has exactly the same semantics as f4.b_2.a, meaning the same traversal and null for a missing ID. If the old helper searched differently, results could change quietly.

Every caller of RegisterBinding.a() has to move to getRoot(), and so does any code that stores these bindings as f4.a_2. The build needs the androidx.viewbinding dependency on the classpath. This may already be true, given the new DialogOtpVerifyBinding, but I will confirm it. Whether the f4 interface and helper can be deleted depends on the bindings not shown here, so I will check for remaining uses before removing anything.

Tests should pin down the following:
- Binding a complete register layout fills all fields.
- getRoot() returns the same object as panelLayout.
- Removing any one required child makes bind fail and report that child's ID. When several are missing, the first in lookup order is the one reported.
- A root that is not a ConstraintLayout throws ClassCastException when headerRow and contentLayout are present, even if views looked up after the cast are missing.
- titleText resolves from registerTitleText.
- dividerView accepts a view of any type under its ID.